In the frequency/wavelength calculator, input the field accepts but that is not a number crashes the screen when Calculate is tapped. A lone "-" is one example. The field is checked for being empty, a lone ".", or zero or less, but anything else goes straight to parsing. Such input should get the same "Enter a valid value." message that a lone "." already gets, on both the wavelength side and the frequency side, instead of an exception.

Both click handlers check for an empty field, then for text equal to ".", and then call Double.parseDouble and compare the result with zero. The comment on the wavelength side already admits that parseDouble can still throw on other text the field accepts. Probably a lone "-" or something like "1.2.3" gets past the two string checks, and the NumberFormatException is never caught. I could add more string checks for "-" and similar cases, but every new pattern would need its own test and I would surely miss one. Catching NumberFormatException around the parse-and-compare block handles every non-number at once. In the catch I show "Enter a valid value.", the message the lone-"." branch already uses. The calculator screens changing alongside this one do the same, so the behaviour stays consistent.

The existing branches keep their messages. On the wavelength side, zero or negative values still get "Field cannot have zero(0) value." On the frequency side they still get "Enter a valid value." The empty-field and "." checks stay ahead of the try, so those paths do not change. I also update the wavelength comment so it stops saying the parse can throw and describes the new behaviour. A test should enter "-" and "1.2.3" on each side and expect the valid-value toast and no crash. Valid input such as 3 for wavelength and 1e8 for frequency should still give about 9.99e7 Hz and 2.99792458 m.